The FS_Grant config screen, and the other FS config screens, cast each style option list to ArrayList<StyleElement> when they fetch it from the catalog's styleElements map to hand to the item picker. These are unchecked casts: they draw compiler warnings, and they would fail only at run time if the map ever held some other kind of list. The options map should give the screens a list they can pass straight to the picker, with no cast and no behaviour change. Each picker should still receive the same list, and never null.

In FSGrantWearableConfigActivity, each case of the picker switch works the same way. It ensures the key exists through Strings.putNewListForKey, then calls catalog.styleElements.get(key), casts the result to ArrayList<StyleElement>, and passes it as the "options" extra. The date case also sends the RIGHT capture region's ordinal as "mode". The cast exists only because the map's value type does not promise an ArrayList. The compiler cannot check it, and it fails only when the intent is built. GrantColorPalette and the other config activities repeat the same cast.

I want to tighten the map's declared value type rather than keep the casts or suppress the warnings. Probably that means ArrayList<StyleElement>, so get returns something Serializable that intent.putExtra still accepts. A plain List type would not resolve to that putExtra overload. I still need to check the declaration and confirm that Strings.putNewListForKey actually stores an ArrayList, because the empty-list fallback depends on it. Once the type is tightened, every cast can go. The java.util.ArrayList imports become unused here and in the other files that no longer need them. The Sports Analog comment about the cast also needs a look, since it will describe code that is no longer there.

The picker probably reads the extra back with getSerializableExtra, and nothing on that side should change. A test should check that each of the four cases (dial_colorable, index_colorable, index_styleable, date_colorable) delivers the same list contents as before. It should check that a missing key yields an empty list rather than null. It should also check that "mode" is still set only for date_colorable.